Every catch block in this activity reports errors through single-letter calls on com.instabug.bug.b_2 (z, v, w), so you cannot tell what each one does. Error reporting should go through clearly named helpers, the same across all activities and fragments, so future changes are easier to make.

This activity has three catch blocks. One catches a NullPointerException around reading the screenTagCameFrom intent extra and calls b_2.z(e). One catches an Exception around the refresh-token call and calls b_2.v(e). The third, in the larger try block, calls b_2.w(e, e). The single-letter names say nothing about what each helper does, and the same calls recur across many activities and fragments. So I'll use the readable names on a SharedHelpers class instead: recordNullPointer, recordException and recordAndPrintSecond. Judging by the names, the two-argument form probably records and then prints its second argument, which is why it is still called with e twice.

Only the call sites change here. The catch types, what each try covers and the rest of the control flow stay as they are, so behaviour should match if the new methods do exactly what the old ones did. That still needs checking in the helper class itself. The same rename has to reach every other caller, including the files that import b_2 directly, or the build breaks. A test should pin down that each path still records the exception: a missing extra, a failing token refresh, and an error in the larger block.